On a game's recharge welfare page, paying for the discount card in PayDiscountDialog places the card order, and the flow stops there. Whatever the coins leave unpaid is never actually charged. The user picks a payment channel, for example WeChat, but no payment through that channel starts and no pay page opens. The billing just reports the order as unpaid. The remaining amount should be paid through the channel the user chose, including its QR pay page. Without this, the discount card cannot be bought with real money at all.

Today RechargeHolder's pay listener drops the chosen channel. It calls pay(game, dialog), which sends RechargeRequest.requestCardDiscount with the card and dialog.getGuobiPay(). On a response whose state is 1, it toasts welfare_pay_done, dismisses the dialog and posts a PaymentEvent. Any other response goes to the unpaid branch. So when the coins do not cover the card, nothing charges the rest, because the channel the user tapped never reaches pay().

I plan to pass the DiscountItemData channel into pay(). I will keep the state-1 case but move it into a shared paid(dialog) helper. A new branch handles responses that carry a positive getPayAmount() when a channel is present. It calls payByChannel with the channel's pay type, the card name, that amount and the dialog, probably built on the existing gp_pay PayManager, PayOrder and PayParams rather than a second pay path. The null-channel and zero-amount cases still fall through to the old unpaid handling. Reusing the gp_pay manager means the channel's QR page comes up as it does in other places. PayResult and PayState, plus a main-looper Handler, probably carry the result back to the UI thread to decide between paid and unpaid. What that manager needs for a WeChat order still needs a look.

The test should pin down the whole chain. It taps the first channel, WeChat, and waits for exactly two orders for user 10001. The first is the 40 card order and the second has pay type 2. It then waits for the next started activity and checks it is PayQrWebActivity. It runs that activity through setup, pause, stop and destroy so its teardown is covered. Because the billing leaves the order unpaid, the test finally waits for the welfare_pay_unpaid toast. The class doc also needs a line saying that the remaining amount is paid through the chosen channel's pay page.